Two-argument callbacks across the player, guide, catalog and account code implement an interface with the opaque name P4.e_2 and a method called j. The names say nothing about intent, which makes these classes hard to read and review. They should use the readable two-argument function type from app.functional, with a descriptive method name.

SectionContent in app.player implements P4.e_2 and overrides j(Object, Object). Depending on sectionIndex, it renders either the content or the overlay. It also forces bit 0 of changedFlags on before calling W.p_2.F. The behaviour is fine. The problem is the naming: the unclear P4.e_2/j pair tells a reader nothing. The project already has readable functional types in app.functional, such as NullaryFunction and UnaryFunction. A two-argument counterpart, BinaryFunction with a combine method, fits that family better than adding a local alias or a comment beside each j.

The body of SectionContent must stay exactly as it is. Only the implemented interface, the import and the method name change. This cannot be done file by file: every implementer has to move at once, including guide2's SectionContent, ButtonRowContent and ProfileHeader, the catalog converters and TextComposable. Every call site that invokes j on these objects also needs updating. Those call sites still need a look to confirm none are missed. A compile of the whole project is the main check. A test calling combine on SectionContent with sectionIndex 0 and with another value should show that each branch still renders as before.